Every Robolectric activity test that talks to the fake API server repeats the same start/stop boilerplate: a static ApiServer, a @BeforeClass that starts it and points api.base.url at it, and an @AfterClass that stops it. Each test also pulls its screen helpers from the search package and passes the server to login. We want one shared setup that the server-backed tests get for free, so the per-class copies go away.

Right now MyCollectionActivityTest keeps a private static ApiServer. Its @BeforeClass starts the server and sets the api.base.url system property, and its @AfterClass stops it. It statically imports launcher, login, open, row, started and text from com.galvodor.ui.search.Screens, and calls login(server). TopicListActivityTest, MyFavoriteActivityTest, ModelListActivityTest, GoodsSameListActivityTest and GoodsListActivityTest carry near-identical copies of this. The search package is an odd home for helpers used across the whole app.

I'll add a base class, com.galvodor.ServerTest, that owns the server lifecycle and exposes the helpers as members. Each test then just extends it and calls login() with no argument, and waitUntil becomes until. A JUnit rule was an option, but inheritance lets the helpers and the server live together without static imports or passing the server around. The base class only lifts out what every class already did. Per-class start and stop stays the same, and so does the base-url property being set before any activity starts.

These tests stay on RobolectricTestRunner. Whether the Screens helpers remain for other callers still needs a look. The existing tests, passing unchanged apart from the call sites, are the check.